The account test only checks that a profile edit saves a new name and email. It never checks the profile photo. A user can pick a new picture from the gallery on the edit-profile screen, and nothing confirms that the picture appears in the form or reaches the server. A broken photo upload would pass unnoticed. The test should pick a real image through the same gallery flow a person uses, see the new picture shown before saving, and after saving confirm that the server holds a real image for the user's avatar.

Today profileEditAndPasswordChangeReachTheServer logs in, opens settings and the edit screen, and changes name and email. It saves, then asserts that ProfileFragment shows the new tv_name and tv_email. The photo path on btn_change_image is not exercised. The monitoring tests already have a pickPhoto helper. It taps the picture, chooses the second dialog item ("Gallery"), and answers the system picker with a 40×30 PNG written through ImageIO. That helper is private to the monitoring test, so I'm moving it into AppTest. That way both test classes use one version of the gallery flow instead of a copy.

In the edit step I'll call pickPhoto(main, btn_change_image) before saving. I'll then wait until iv_profile holds a BitmapDrawable whose pixel (0,0) is Color.BLACK. The generated BufferedImage is TYPE_INT_RGB and never painted, so it is all black, and that pixel shows it is our picked image and not the default avatar. The safe cast keeps the wait from failing while the drawable is still a placeholder or vector.

Checking the screen alone would not prove the upload, so I need the server side too. I'll keep the token returned by logIn(). After saving I'll call /api/user on the local stub server with a Bearer header. From that response I read data.avatar with Gson's JsonParser, fetch that URL, and assert the body is over 100 bytes. That rules out an empty or missing file. The existing name and email assertions stay as they are, and the password part follows unchanged. The test now relies on the avatar URL being reachable from the test JVM, which probably means the stub server serves uploaded files. I still need to check that.